The chart and text code must build and run on an older Java compiler and runtime, one without generics, autoboxing, enhanced for-loops, lambdas or switch on strings. Right now the chart model's XML data handler uses typed collections and relies on automatic boxing of column indices and cell values, so the module does not compile for that target. The goal is source that the older toolchain accepts. The way chart data is parsed from XML, including how missing cells are treated, must stay exactly the same.

The nested SAX `Handler` inside `MxChartModel` keeps the column labels, row labels and per-row cell maps in lists declared as `List<String>` and `List<Map<Integer, Double>>`. In `startElement` it fills each ROW's map with `row.put(col, parse(...))`, and that depends on the compiler boxing the int key and the double value. At the end it calls `target.insertCol` and `target.insertRow`, reading labels and cells straight out of the generic lists. An older source level rejects both the generics and the implicit boxing.

I'll make every collection raw. I'll box explicitly with `Integer.valueOf` and `Double.valueOf` when putting into the map. On the way out I'll cast: `(String)` for labels, `(Map)` for the row, and `(Double)` for the cell. The map lookup has to use `Integer.valueOf(j)`, not a bare `j`, because the keys are Integers. On the older toolchain a bare int would not compile at all, since there is no autoboxing to turn it into an Integer key. I could use `new Integer(...)` instead, which is older-compatible, but `valueOf` is clearer.

Edge cases stay as they are. A missing cell still comes back as null and becomes `Double.NaN`. A missing column label still becomes "". `width` still grows to cover the highest `aN` attribute and `cols.size()`. `MxStandardChartModel`, `MxTextRenderer` and `MxPatternFormatter` need the same treatment, and the rest of the module probably still needs a look. A test should parse a small XML with sparse `a` attributes and check the values, the NaN gaps and the labels that come out. It should also compile the sources at the older language level.